The login test only proves that a wrong password is no longer followed by the empty-mobile toast; it never checks which message the user actually sees. The test should confirm that an empty mobile, a wrong password and an unreachable server each show their own error, so regressions in any of these messages get caught.

Right now the test clicks login with nothing entered and waits for "Please enter mobile no", which is fine. Then it types USER and "wrong-password" and just waits until the latest toast differs from that first message. Any toast would satisfy that, including a network failure or an unrelated message. The final check uses assertEquals(false, ...) against UserPreferencesImpl().isUserLogin(), which works but reads poorly. I want to wait explicitly for "Invalid mobile number or password" so the wrong-credential path is really pinned down.

I also want to cover the case where the server is gone. After the wrong-password toast I stop the test server, type the correct USER_PASSWORD and click again. The exact failure text probably carries details, so I only require that the latest toast starts with "Error during ". That also shows a correct password is not enough to log in without a server. Last, assertFalse on isUserLogin confirms nothing was saved. I import ShadowToast directly and switch from assertEquals to assertFalse. The test name changes to describe all three errors.